The screen utility class for the game has several names and expressions that mislead readers. In drawMenu, a variable called itemCount actually holds a letter index. In unpackBitGrid, the variables current and item are really a bit index and a byte index. The method copyImage actually produces a horizontally mirrored copy. formatZeroPadded takes a capitalised parameter and uses throwaway string names. There are also leftover no-op arithmetic like "4 - 2" and "0 + yOffset", and an unused local in scrollUp. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the code works, but several names describe the wrong thing. In drawMenu, when a menu item is one character long, itemCount is set to zero and moved through letterKeys until it finds that character. It is then compared against 5 and used to index letterImages. So it is the position of a letter, not a count of items, and I will rename it letterIndex. getToggleLabel takes a bare int i that is checked against 9 and 10, the sound effects and music rows, so row is the better name. In unpackBitGrid, current is computed as i * GameState.rows + j and item is current / 8. Those are a bit index and a byte index, and naming them that way makes the comment about bit layout line up with the code.

The method name copyImage is the most misleading one. Its own doc comment calls it a horizontally mirrored copy, and the caller in the image loader fills the next storage slot with it under a comment about mirrors. I will rename it mirrorImage. The only caller in this file is the storage[GameState.loadedCount] assignment, and that gets updated too. Since the method is public static, I still need to search the rest of the project for other callers before renaming. If any exist, they must be updated as well, or the build breaks.

The arithmetic cleanups need to give the same values. "scrollOffset += 4 - 2" is just += 2, and the -= version in scrollUp is -= 2, so the fast path still moves 6 per step in total. "0 + yOffset" passed to drawPanel is yOffset. "(i) + "."" is i + ".", which is still string concatenation of an int and a string, so the printed number does not change. The local int i = 0 in scrollUp is never read, so I will delete it. Nothing else in that method depends on it.

formatZeroPadded builds sm1 as the run of zeros, then sets sm2 to sm1 plus the number and returns it. I will rename the parameter to lowercase number, keep one padding string, and return padding plus the number directly. If padLength is zero or negative the loop never runs. Six-character values and negative numbers of that length still come back unpadded, as the comment says.

I am deliberately not changing any logic: not the letterIndex == 5 special case, not the scroll limits, and not the bit order. This is a readability pass, and mixing in behaviour changes would make it harder to review. Renaming locals is enough. There is no need to pull helpers out or restructure the loops.

For tests, I want to pin behaviour before and after. formatZeroPadded(42) should give "000042", and a six-digit value should come back as-is. unpackBitGrid should set cell (1,3) from bit 3 of byte 2 when rows is 16. mirrorImage should keep the source image's width and height. The scroll methods should move the offset by 6 per fast step. Beyond that, a compile of the whole project confirms no caller still uses the old copyImage name.